When the Weibo sharing screen opens the gallery picker in BoxControlActivity, it passes a bare literal 0 as the "request_pics_key" extra. The request should say by name that it wants a single picture, so the intent of the picker call is clear and stays in step with the picker's own definitions.

Right now the method in WeiboList that builds the picker intent sets the class to BoxControlActivity and the action to "android.boxcontrol.action". It then puts 0 under "request_pics_key" and starts the activity for result with REQUST_CODE_MY_GALLERY_PICKED_MAIN. The 0 is a magic number. A reader can't tell it means a single-picture request. If the box-control side ever renumbers its request types, this caller would quietly ask for the wrong mode.

I'll import BoxDataClass from the boxcontrol package and pass BoxDataClass.M_SINGLE_PIC_REQUEST instead. I'm using the constant the picker already owns rather than adding a local constant in WeiboList, so both sides read the same definition. I still need to check that M_SINGLE_PIC_REQUEST is an int, so putExtra keeps the same int overload the receiver reads, and that its value really is the single-picture mode the old 0 selected. Nothing else in this file has to change. A test should check that the launched intent carries the single-picture request value under "request_pics_key", and that the result still arrives on the same request code.